The workaround that clears FileProvider's cached roots between Robolectric tests now exists twice. MaterialTestBase clears them in its @Before. EngineersTest keeps a helper that its own export test and VehicleReadingsTest call by hand before exporting. Any test that shares a file and forgets to clear the cache can resolve against a stale external storage directory. Every test should start with fresh roots automatically, handled in one place.

Right now MaterialTestBase.storeEngineersAndCustomers starts by reaching into FileProvider's static sCache map through its own staticField reflection helper and clearing it. EngineersTest has a separate static forgetFileProviderRoots that does the same reflection. The export tests in EngineersTest and VehicleReadingsTest call it just before tapping the download button. The cause is the same in both places: FileProvider caches resolved roots statically for the whole run, but each Robolectric test gets a new external storage directory. The per-call approach also depends on every author remembering to call it.

Since these tests extend AppTestBase, I'll put a single @Before forgetFileProviderRoots there. It clears sCache for every test, so I can delete the MaterialTestBase block and its staticField helper, along with the now-unused FileProvider and Map imports. The Field import stays because the field helper still uses it. I'll also drop the EngineersTest helper and both explicit calls. JUnit runs superclass @Before methods first, so the cache is clear before MaterialTestBase seeds data. The export tests in EngineersTest and VehicleReadingsTest should pin this down by still producing a working ACTION_VIEW intent without any manual cache reset.